When connecting to the portal, a failure while the connected bean is being initialized leaves that bean unreleased on the server. Only the rejected beans get removed. On any failed connection, the current bean should be released too, so remote beans are not leaked.

Right now `success` becomes true as soon as the "Successfully connected" message is logged, before `initializeEjb(ejb)` runs. The finally block then only removes the beans collected in `wrongEjbs`. If `initializeEjb` throws, the method fails, but the current `ejb` is never released, because it is neither in that list nor handled anywhere else. The 5.1 configuration has the same gap, and I'm fixing it there in its catch block.

I'll move `success = true` after `initializeEjb`, so the flag means the bean is fully set up. In the existing finally block, when `success` is false, I'll add `ejb` to `wrongEjbs` unless it is already there, so the one release loop handles everything. The contains check avoids removing the same bean twice if it was already rejected. One edge case is a failure that happens before `ejb` is ever assigned. I need to check what `ejb` holds then. The loop logs a failed remove and carries on, so that case probably only adds log noise.

A test should make `initializeEjb` throw and assert three things: the current bean and the rejected beans are all removed, and the original exception still propagates. A second test should check that a successful connection keeps its bean.